The download flow in the Xianwan task detail activity (`TaskDetailXanWanActivity`) calls the FileDownloader library through names like `FileDownloader.a().a(url)`, a listener type `m`, and task accessors `f()`, `s()`, `j()`, `l()`, `m()`, `b()` and `d()`. These do not match the library's public API, so the download, progress, install-on-finish and pause code does not build against the library. Nobody can tell what each call does.

The activity should use the library's documented API. Downloading, showing progress, installing the finished APK and pausing should behave as they were meant to.

Today the method that starts the download builds a task with a chain of calls: `FileDownloader.a().a(url)`, then `a(downloadPath, true)`, `b(300)` and `a(400)`. It attaches an anonymous subclass of `m` and stores the result of `d()` as `downloadTaskId`. `pauseDownload` calls `FileDownloader.a().a(downloadTaskId)`. Inside the callbacks, the task is read through `f()`, `s()`, `j()`, `l()`, `b()` and `m()`. None of these short names is part of the FileDownloader public surface, so the file does not link against the library. The meaning of each call is unclear without working it out from context.

The cause is that every call site uses these unclear short names rather than the library's real ones. The fix is to rename each call to the public API method it corresponds to, keeping the arguments and the order of the chain. I am not rewriting the flow around a different download mechanism. Other parts of the project get the same treatment against their libraries:
- Fresco in the bitmap loader.
- async-http and greenDAO in the task download controller.

Keeping to a straight rename across those files keeps the behaviour identical and the review simple.

The mapping has to be worked out from argument types and usage, because several short names are overloaded:
- The first `a(url)` is `getImpl().create(url)`.
- `a(path, true)` is `setPath(path, true)`.
- The int setters `b(300)` and `a(400)` become `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`.
- `a(listener)` is `setListener`, and `m` is `FileDownloadListener`.
- `d()` returns the id, so it is `start()`.
- The pause call becomes `getImpl().pause(id)`.

On the task, I read the accessors from the log labels that already sit next to them:
- `f()` is `getId()`.
- `s()` is `getSpeed()`.
- `j()` is `getPath()`.
- `l()` is `getFilename()`.
- `b()` is `isReusedOldFile()`.
- `m()`, passed to the installer, is `getTargetFilePath()`.

The callback overrides stay `protected`, matching the abstract methods in `FileDownloadListener`.

One edge case needs care: the `true` flag on `setPath` marks the path as a directory. The filename then comes from the server, and `getPath()` is not the APK file. That is why the install has to use `getTargetFilePath()` and not `getPath()`. The guard that skips the install when the target path is empty stays as it is. So do the button text update from `baseResult.ADInfo.butInfo.butName` and the progress bar calculation in `progress`. The overloaded `a(...)` on the `FileDownloader` instance also matters: the pause with an int id must not be confused with the 400 speed interval on the task builder. They live on different types, so the receiver decides it.

Beyond this file, I still need to look for any other callers in the project that use the same short names for FileDownloader, such as an application class initialising the library. The same goes for other activities with their own download code. Anything missed there will break the build in the same way. I should also confirm that the library version on the classpath exposes `setMinIntervalUpdateSpeed` and `isReusedOldFile` under these names.

A test should pin down the full cycle:
- Starting a download returns a non-zero id that is stored in `downloadTaskId`.
- Progress callbacks move `binding.progressView`.
- `blockComplete` hands the real APK file path to `AppHelper.installApk`.
- `pauseDownload` pauses that same id.

A compile check against the library is the first gate. After that, a download of a small file into a directory should confirm that the install receives the full file path, not the directory.